The page-jump helper takes the hosting activity as its first argument, so every call site reads `jump2NextPage(activity, target)`. It should instead be called on the activity itself, like `activity.jump2NextPage(target)`. Existing navigation behaviour must stay exactly the same, including when the target url is still null before the first load.

Today StudyFragment passes `mActivity` into `jump2NextPage` along with a page target. That target is sometimes `pagetype` from the top block, sometimes a url taken from `headBanner` or `headNav` by index, and sometimes the literal "13". The title-block comment says that before the first load the url is null, so the helper must keep accepting a nullable string. AuditHomeFragment's banner click listener uses the same function, passing `fragment.mActivity` and `data?.url`. I plan to turn the helper into an extension on the activity type. That fits Kotlin better and makes it obvious which context starts the navigation.

The change at each call site is mechanical. The receiver moves out of the argument list, and the target expression stays exactly as it is. I could have kept a top-level function and added a wrapper next to it, but that leaves two ways of doing the same thing. Every caller needs updating: these two fragments, probably others as well, and the helper's definition, whose receiver type must match `mActivity`. A test should confirm that each index 0–4 still reaches the same destination and that a null url is handled the same way it was before.